The list adapter's load-more, no-more and child-click hooks are called through names like interface__2, protected__2, catch_, if__3, do__4 and transient__2. Nobody can tell what they do from the call site. Callers should use descriptive names for the same behaviour, so list screens stay readable and maintainable.

In ListActivity, enableLoadMore registers R.layout.view_more with loadData as the load-more callback. It registers R.layout.view_nomore with a listener whose show hook calls adapter.loadMoreEnd() and whose click hook does nothing. addItemDecoration hands an OnItemChildClickListener to transient__2. None of these names says what it does. transient__2 is worse: ListFragment passes it an OnItemLongClickListener, so one unclear name probably covers two overloads with different meanings. I'm moving every caller to setMore, setNoMore, OnNoMoreListener with onNoMoreShow/onNoMoreClick, and setOnItemChildClickListener. The long-click overload gets its own setOnItemChildLongClickListener so the two can't be confused.

This only renames. Callbacks, layouts and the loadMoreEnd call stay as they are. The adapter class itself probably needs matching renames. ListFragment, SearchAddressActivity, PartyDynamicFragment and GroupVoteListActivity use the same calls and need updating too, and any remaining callers need a search. A test should check three things: load-more still invokes loadData, showing the no-more view still ends loading, and child clicks and long clicks reach the right listener.